The reward and award code paths in the wallet packet dialog are hard to read because their parameters have meaningless names such as z, str and str2. A reader has to trace each call to learn that one boolean means the video reward succeeded, one string is the ad code sent as "adcode", and another string is an error message shown to the user. Descriptive parameter names are wanted so the flow can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Today onOpenClick asks for a rewarded ad under "video_get_reward" and passes a lambda whose arguments are z and str straight to onVideoReward. That method checks z and, when it is true, logs a trace and calls requestWalletAward(str). requestWalletAward sends that string as "adcode", along with encryptedCpm. The callback's onError receives str2, forwards it to super, and when it is not empty marks the status and shows it in a toast. Nothing in these names says what the values mean, so I end up reading every call site to follow the flow.

I'll rename the values after what they carry: success for the boolean, adCode for the string sent as "adcode", and message for the onError text. I'll use the same names in the lambda in onOpenClick so the path from ad callback to request reads as one thread. The inner afterAdReward parameter is still called str2, but it doesn't clash now that the outer str is gone, and its meaning is unclear, so I'll leave it. The obscure waitStep, logTrace and markStatus calls and their literal arguments stay exactly as they are. Explaining them is outside this cleanup.

Only local and parameter names change, so nothing outside this class is affected, and onError keeps its override signature. The same kind of renaming is happening in the user account fragment (position, token, key), so the naming should stay consistent across both. There is no new behaviour to test. It is enough to confirm that the class compiles and that the reward flow behaves as before: an award request only when success is true, and a toast only for a non-empty error message.